The cashier payment desk (menu entry for payments) has a 工资付款 (salary payment) entry, but the job test for this desk covers only the payment-request list. We need coverage for the salary path too. Tapping the entry should open a list of this year's approved payrolls. Its header should show two totals: the amount those payrolls owe, and the part still to pay. Without a test, a broken entry, a wrong year or status filter, or wrongly summed totals would go unnoticed.

The payment job test builds the pay desk, clicks into the payment-request list and waits for its two seeded rows. It then checks the formatted total of 150.50. Nothing touches the `ll_gzfk` entry, so the salary screen that it starts is never checked. I want to extend the same test method, not write a new class. The stub server is already running there, the desk activity is already built, and the test already uses `server.seed` with `Map.of`. Staying in that style keeps this test apart from the suites that moved to a shared base.

The list is meant to show payrolls of the current year, so the seeded `period` must not be a fixed string. A fixed period would fall out of the filter once the year turns. I derive it from today's date as year plus month with no separator, which probably matches the format the list filters on. Both payrolls get status "6", which I take to be the approved state. I give them different `amount` and `balAmount` values (1000/1000 and 500/200) so the two totals differ. That way a mix-up between the owed total and the still-to-pay total would show.

After the click, I read the next started activity from the desk's shadow and build the salary list from it. I idle until the adapter holds both rows, because loading is asynchronous. Then I check `tv_amount` for the sum of `amount`, formatted with a thousands separator and two decimals as "1,500.00". I check `tv_paid_amount` for the sum of `balAmount`, "1,200.00". This pins the entry wiring, the year and status filter, and both sums with their formatting.